The drawer's item-click handler in ParentActivity allocates an MtiBookings fragment on every click and never uses it. It also wraps the LoginActivity intent in extra parentheses. This is dead work and clutter. The handler should only do what each menu choice needs, with behaviour unchanged.

In onItemClick the handler currently creates a MtiBookings instance called mtiBookingFragment, then gets the FragmentManager and begins a transaction before switching on position. The comment above it says the fragment and the transaction are built on every click. As far as I can tell the local fragment is never read inside the switch, so it is an allocation with no effect. I'll drop it and rewrite the comment so it only mentions the transaction, which is still begun on every click and still left uncommitted when Logout is picked. I'm not restructuring that part, because moving beginTransaction into each case would be a bigger change than this cleanup calls for.

In the Logout branch I'll remove the redundant parentheses around the new Intent. The preference write of "loggedOut", the startActivity call, finish() and the log line all stay as they are. Before removing the fragment, I should check that no branch refers to mtiBookingFragment, since that would stop the build. There is nothing new to test. A quick check that each drawer item still opens its screen, and that Logout still returns to the login form, is enough.